In the approval-flow holder, the member-chooser callback names its identifier parameter `posId`, as if it were a list position. The value is actually the flow entry's id, which is matched against `getId()`. The misleading name invites readers to pass or compare positions, so it should clearly read as an id.

Inside the `OnChooseListener` for `ChooseMemberDialog`, the override `onChoose` takes a Long called `posId`. It then loops over `datas` and compares each `currModel.getId()` to that value. The comment there already says the match is by id and not by tapped position, so the entry is found even if the list changes while the dialog is open. The name `posId` contradicts that comment. A maintainer could reasonably assume it is an adapter index and "fix" the loop into a positional lookup, which would bring back the stale-position problem. I am renaming the parameter to `flowId` in the override and in its one use in the comparison.

Behaviour stays identical: the same Long is compared in the same way. The null-for-zero `personId` handling and the avatar copy are untouched. Kotlin binds override parameters by position, so the interface declaration does not strictly need to change. Its parameter name probably still reads `posId` and is worth checking for consistency. No test change is needed. Any existing test of choosing a member after the list is reordered should still pass.